The team-building screen passes bare integer literals to Android APIs. It opens the "userInfo" preferences with mode 0 and shows toasts with durations of 0 and 1. The behaviour is correct, but a reader has to remember what each number means, and lint flags these calls. The same cleanup is being done across the other team screens. This screen should say what it means: the private preferences mode, and the short or long toast durations. What the user sees must not change, including which messages appear, how long they stay up, and the order of the validation checks.

Right now BuiltTeam reads player_id with getSharedPreferences("userInfo", 0). It shows its toasts with a raw duration argument. The "please log in again" toast after db.selectUserName() returns null or empty uses 1. The missing full name, short name and intro messages use 0, as do the no-network message and the server "msg" toast inside the runnable. In Android, 0 is the value of Context.MODE_PRIVATE and also of Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. The problem is not a wrong value. The literals hide intent, and a typed-constant check will complain about them.

I'll replace each literal with the named constant of the same value. That means Context.MODE_PRIVATE for the preferences call, Toast.LENGTH_LONG where 1 is used now, and Toast.LENGTH_SHORT where 0 is used. I'm writing Context.MODE_PRIVATE in full to match EditTeam, which also extends BaseActivity. The other BaseAct screens use the bare MODE_PRIVATE. Either works from inside an Activity, so this is only a style choice. BuiltTeam needs Context imported, and I still have to check that it is. I'm deliberately not touching the logic around these calls. The validation order stays the same, the empty-string default for player_id stays, and so does the flow of startActivity to LoginActivity followed by finish(). Changing any of that would turn a readability pass into a behaviour change.

There is no edge case in the values themselves, because every constant matches the literal it replaces bit for bit. The only risk is mixing up which toast used 1 and which used 0. The login-failure toast has to stay long and all the rest short. The sibling files get the same treatment, along with RESULT_OK, MediaStore.EXTRA_OUTPUT and Color.TRANSPARENT where literals appear there. A test doesn't need to cover much. It should check that player_id is still read from the private "userInfo" preferences, and that each toast keeps its text and its short or long duration. A lint or compile pass confirming the typed-constant warnings are gone is the main check.